The photo options view registers its storage-permission broadcast receiver in two places with slightly different code. In `initialise` it force-unwraps the activity, so a null activity crashes it. Both paths should share one guarded registration that works from the view's own context.

Right now `initialise` and `onAttachedToWindow` each carry their own copy of the `isReceiverRegistered` check and the `LocalBroadcastManager` registration for "action_external_storage_permission_granted". The copies have drifted. The `initialise` one calls `getInstance(activity!!)` and throws if a null activity is passed in, which the nullable `BaseActivity?` parameter allows. The attach path uses the view's `context` instead. Duplicated registration logic like this is where one copy drifts from the other over time.

I'll pull the check-and-register into one private helper that always uses `context` and sets the flag. Both callers will use it. `onAttachedToWindow` keeps its `activity != null` condition, so attaching before `initialise` still does nothing, as it does today. The flag keeps repeated calls from registering twice. The unregister path (probably on detach) still needs a look to make sure it resets `isReceiverRegistered`, so re-attaching registers again. A test should check that a null activity no longer crashes and that `initialise` followed by attach registers the receiver only once.